The profile screen tests cover editing the nickname and sex, but nothing checks changing the avatar. Add a test where a new user logs in, opens their profile from the "My" tab, picks the camera option for a new avatar, and sees it uploaded and saved on their account, with the "资料完善成功" toast shown. Without it, a broken avatar upload could ship unnoticed.

The existing ProfileTest logs in a fresh user, opens FrgGeren by tapping s_profile_layout on the "My" tab, and checks nickname and sex through Screens.text and Ui.shows. The avatar row, clkrel_touxiang, is never exercised. Tapping it probably opens an AlertDialog with a list of sources, and I take the first item to be the camera. The taken image is then decoded and uploaded. Robolectric's default graphics shadows don't really decode bitmaps, so I mark just this test with @GraphicsMode(NATIVE). That way the real decoder runs on the Java 17 host, and the other tests keep the default mode.

For the dialog I use ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).clickOnItem(0), so I don't have to hunt for list views. The camera result handling and upload are asynchronous, so the test polls with Screens.until. The first check is on the backend: the "users" row for that phone must get a headImg that is neither null nor empty. I match String.valueOf against "null|" so that a missing value and an empty string both count as failure. The second check is that the toast reads "资料完善成功", which shows the screen reported success after the server kept the image. I still need to confirm that item 0 really is the camera and that the test harness supplies a camera result.